When these generated DB home classes bind values into the prepared statement, the audit columns createts, createuserid and createprogid are never bound, even when their dirty flags are set. Only the modify columns get written. Creation audit values that a caller sets explicitly should reach the database the same way the modify values already do.

Right now the binding block checks flag 27 with modifyts, flag 29 with modifyuserid and flag 31 with modifyprogid. For each one whose flag is set and whose value is non-null, it increments flagCount and binds the value, using setTimestamp or setStringIntoPS. The create counterparts at flags 26, 28 and 30 are skipped entirely. If the SQL text already has placeholders for them whenever those flags are set, the parameter positions slide and the statement either fails or writes values into the wrong columns. I plan to add matching blocks for createts, createuserid and createprogid. They use the same guard of flag plus non-null, and I place each one just before its modify partner so the bind order follows the flag order.

The fix only works if the order and guards here match whatever builds the column list. I still need to check that the SQL builder uses the same flag-and-null conditions for these three columns. The same gap exists in the sibling DB homes, each with its own flag indices, so every one of them gets the same treatment. A test should set all six audit flags with values, run the statement, and check that every column holds its own value. It should also cover a case where a create field is flagged but null, to show the positions still line up.